Several ad paths misbehave. Chartboost interstitials always report the "Startup" location, whatever location the game asks for, so placements cannot be told apart. Calling ShowBanner again leaves the previous banner in the layout. Two quick HideBanner calls from the game thread can crash. Choosing the free revive when no rewarded video is available leaves the game stuck in a reviving state. Each should behave cleanly, and the tests should cover these cases.

ShowChartboost posts a runnable that calls Chartboost.showInterstitial("Startup") and ignores its location argument. The existing test asserts the Startup log lines after passing "Main Menu", so it has been confirming the bug. The fix is to pass the location through, rename the test and expect "Main Menu" in the log. ShowBanner's runnable creates a new AdView and overwrites adView, which orphans any earlier view in the hierarchy. So it must remove and destroy the old one first. HideBanner checks adView != null on the calling thread and then posts a runnable. Two calls from the game thread both pass that check before either runnable runs, and the second runnable then dereferences a null adView. A null check inside the runnable is the simplest guard, and it keeps the cheap outer check. removeBannerView casts adView.getParent(), which is probably null for a view that was never attached. Removing through the content view avoids that cast.

For revive, the no-video branch only shows a toast, so AndroidManager.isReviving is never cleared and probably blocks later flow. I reset it there, because no video will complete. The tests pin these down. One runs HideBanner twice on a separate thread, joins, idles, and checks the banner is detached with height 0. Another clicks the free-revive button before any rewarded video is requested and asserts isReviving is false.